Many comments in the game's source are bilingual: an English sentence followed by the same sentence in Indonesian, either on the same line or on a following doc line. This shows up in the piece queue, the screen painter and the menu text wrapping. It doubles the noise in every comment, and when one half is edited the other half can drift out of step. Comments should be English only, with the wording and meaning of the English parts kept as they are. No behaviour should change.

The piece queue class is full of comments that say the same thing twice, once in English and once in Indonesian. Some carry the translation inline after a period, such as the field comments on random, dirty, hidden and needsRefill and the doc comments on refill, drawQueue, takeNext and setHidden. Some run the two languages together with no separator, as in "Piece bag pengacakan blok" and "Queue of pending pieces antrean blok yang menunggu". One, on PieceBag.pick, puts the translation on its own triple-slash line. Two more sit in the nested PieceBag class, on the bag vector and the shapes array. None of this affects how the code runs, but it is noise, and the two halves can quietly disagree after an edit.

The fix is to remove the Indonesian part of each comment and keep the English text word for word. I don't want to rewrite or improve the English while doing this, because a pure removal is easy to review and carries no risk. The run-together comments need the most care. There is no sentence break to cut at, so I need to find where the English ends: "Piece bag" and "Queue of pending pieces". Where the translation has its own line, the whole line goes. This leaves pick with a single doc line, and the class keeps one line fewer overall.

The same pattern appears outside this class. The screen painter has it on the shared random field, drawGradientToImage, drawGradient and drawTimeScreen. On drawGradient, a standalone line "Gradien vertikal + grid kotak acak" is simply a translation of the line above it, so that line can go completely. The "Geser warna 5 palet" tail comes off the colorShift line. In the game select screen, the wrapText doc keeps "Max 3 lines." and drops the Indonesian tail. I should also search the rest of the project for any other Indonesian fragments, because I can only confirm these three files by reading them.

Nothing executable changes. Field initialisers like new Vector(4) and new Random(), method signatures, and the logic in pick, refill and drawQueue stay exactly as they are. No test can observe a comment, so the useful check is that the build still compiles and produces the same classes. The review itself should confirm that every remaining comment is only the English half it had before.